The constructor of TitleStringMessagePopWin names its parameter bottomGroup, even though that value goes to the superclass and is not the popup's bottom half. The real bottom half then carries the awkward name bottomGroup1. This misleads anyone reading or extending the popup. The names should say what each group is, with no change in behaviour.

The constructor takes a Group that it only passes to super, and names it bottomGroup. Inside, it builds a top group and a second group for the lower half, sized to the full width and half the height and anchored bottom-left. Because the parameter already holds the name bottomGroup, the real lower half is called bottomGroup1, and that is the group passed to createBottomGroup. A reader can easily think the parameter is the bottom group handed to subclasses. I am naming the parameter alphaGroup, since it is what MessagePopWin receives. Probably it is the dimming or alpha layer behind the popup, but I should check MessagePopWin to confirm. That frees the name bottomGroup for the local, which then matches the abstract createBottomGroup(Group bottomGroup).

This is a rename of a parameter and a local only, so callers and subclasses are not affected. The constructor argument stays positional, and the abstract signatures keep their names. The order does not change either: super is called, both halves are sized, then the hooks run. I am making similar spelling and naming fixes in other stages at the same time. No behavioural test is needed beyond checking that the code compiles and the popup lays out as before.